The WeChat QR dialog loads its QR code through a call chain with unclear names (OooO0OO_2.OooOo0O(...).OooOOoo(...).o00oO0o(...)). Nobody can read or maintain it. The image should load through the plain Glide API instead, with the dialog behaving the same.

Right now WechatQrDialog.init fetches the QR image from url into ivCode through a static helper whose names say nothing. The chain's shape is context, then source, then target. That is probably Glide's with/load/into, and the dialog's comment says the image is loaded from the url. Other files in this cleanup are getting the same treatment: MainActivity and TurntableRepository move to ViewModelProvider, MutableLiveData and EventBus. So I want the same thing here: import com.bumptech.glide.Glide and call Glide.with(mContext).load(url).into(...). I'm not adding a wrapper or a second loading path. A direct Glide call matches how MainActivity now imports Glide, and it keeps the dialog simple.

Nothing else in the dialog changes. The tvWxName label still shows the prefix even when wxName is empty, and copying still happens only for a non-empty name. The one thing to check is that the Glide dependency resolves in this module. A test should confirm that opening the dialog from the business-cooperation observer in MainActivity still shows the QR image for a valid url.